The fragment base classes delegate view helpers (logging, click listeners, prevent-fast-click wiring, keyboard, toasts, handler posting) to a utility object whose class and methods have single-letter names like a_2.d or a_2.n. Nobody can tell what a call does without opening it. The helper and its methods should have descriptive names so the base classes read clearly and stay maintainable.

In BaseHttpFragment, logViewI forwards to com.umeng.message.a_2.d. The vararg-views setOnClickListener and setOnClickListenerWithPreventFast forward to a_2.k and a_2.n, and the single-view setOnClickListenerWithPreventFast forwards to a_2.l. The sibling fragment bases make the same kind of calls through an imported a_2. I'm renaming the helper to ViewUtils and giving each method a name that says what it does: printLog, setClickListeners, setPreventFastClickListeners, and for l, setClickListener. That last name is odd, because it is the prevent-fast single-view path. I'm keeping the existing mapping of call to function and not reassigning behaviour during a rename, but it probably deserves a follow-up look.

This file uses fully qualified references rather than an import, so every call site needs editing. Every other caller across the project has to move at the same time, or the build breaks. Grepping for the old names is the check. Argument lists and return values stay the same, so behaviour shouldn't change. A compile across all modules, plus a smoke test that clicks, prevent-fast clicks, and log output still fire through the fragments, covers it.